The login activity callbacks cast the presenter's intent data to ActionIntent2 and call getAppId() before launching follow-up screens such as the one-pass mobile-related login. The rest of the login package is moving to ActionIntent, so these casts and the values they pass need to match it or the screens break. Follow-up logins should keep working with the same app context as before.

In RealNameCallback.onOnePassLoginData, I build a MobileCheckResult from the one-pass mobile number and launch MobileRelatedLoginActivity. That launch wraps a LoginIntent in a MobileVerifyIntent, and the LoginIntent gets its first argument from ((ActionIntent2) intentData).getAppId(). The sibling callbacks (SmsCodeCallback, Mobile2LoginCallback, LoginViewCallback, AccountLoginCallback) and LoginPresenter2 are all switching to ActionIntent. If this file kept the old cast, it would fall out of step with them.

I follow the same pattern the siblings use: import ActionIntent, cast intentData to it, and pass withoutCallback() where getAppId() used to go. That gives the child activity the caller's intent context without its callback. The rest of the launch stays the same: phone number, null, LoginFrom.LOGIN, the result, the options, and request code 1. I still need to check that LoginIntent's constructor accepts what withoutCallback() returns. A test should confirm that the one-pass path opens MobileRelatedLoginActivity with a LoginIntent carrying the expected phone number and app data.